Coroutine launches in DispatchingMapper go through an unclear helper, gi7.d, and the code casts scopes to an unclear type, vy0, instead of using the standard kotlinx.coroutines API. Readers can't tell what the trailing null arguments and the flag 3 mean, and the scope type doesn't match what the rest of the codebase now expects. Each launch should read as a plain coroutine launch on the given scope, with the default context and start mode spelled out. The launch behaviour itself should not change.

In DispatchingMapper, three cases start a coroutine through gi7.d. Case 14 launches ActionCoroutine on host.C0(). Case 17 casts the target to vy0 and launches FileSaveTask. The CrewClockViewModel branch launches SuspendTaskLambda on crew.scope. Each call passes null, null, the block, and 3. That reads like a default-arguments mask, so the null context and null start fall back to their defaults. I read it as a plain launch with an empty context and the default start, but nothing at the call site says so.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the nulls with a mask would copy the opaque shape I'm trying to get rid of. Case 17 casts to kotlinx.coroutines.CoroutineScope instead of vy0. ScopedCounter, ReleaseOnce, ComposeCallbacks, ClockSyncAction and SuspendTask are making the same move from CoroutineScope2 and the other helper names to the real types. This file should follow so the scope types agree everywhere.

I still need to check that host.C0() and crew.scope are typed as kotlinx CoroutineScope. The launch call won't compile against a different type. Whatever target reaches case 17 must also really implement CoroutineScope, or the new cast will throw at runtime. A test should confirm that each of the three branches still starts its coroutine immediately on the given scope. It should also confirm that case 14, case 17 and the crew branch each return Unit. The crew branch should launch nothing when the view model reference has been cleared.